The device-info accessor for the Wi-Fi MAC address is named getMacAddress2, and its API-level check compares against a bare 23. The "2" suffix suggests a second variant that doesn't exist, and the magic number hides intent. Give it a plain name and express the version check by its named constant.

In DeviceInfo, the MAC method carries an unexplained "2" suffix. It gates on Build.VERSION.SDK_INT < 23, reads the address from WifiManager below that level, and returns "" from API 23 up, as its doc comment says. The behaviour is fine. The name and the literal are the problem, and they fit the wider cleanup going on around it, such as the misspelled sync keys and 60000L becoming DateUtils.MINUTE_IN_MILLIS. I'll rename it to getMacAddress and compare against Build.VERSION_CODES.M, which is 23, so the condition is exactly the same.

Because the rename breaks callers, every use of getMacAddress2 has to move. In UserInfoToken that is the fallback in the UUID branch, the MAC token's valueFor, and the "mac" request parameter. I'll search the rest of the project for other callers too. A test should still pin both paths: "" on API 23 and above, and colons stripped below that level.